The two-argument composable lambda classes, SimpleComposeLambda and its siblings, implement Kotlin's Function2 and override invoke. The rest of the code expects two-argument lambdas through the project's own interface, cb.e_2, whose single method is i. Each class needs to conform so it can be passed wherever content of that type is taken.

SimpleComposeLambda currently implements Function2 and overrides invoke(Object, Object). That body casts the first argument to Composer, touches the second as an Integer, and forwards viewModel, ui, divider, expanded and onClose to PlayerControls.PlayerHeader with updateChangedFlags(1). Callers that hold a cb.e_2 cannot accept it as things stand. The fix is to switch the implemented interface to cb.e_2 and rename the override to i, keeping the body unchanged.

I am not keeping Function2 alongside it, because the companion classes (SwitchableComposable, CommonLambdas, RecomposeUpdater and others) make the same swap, and consistency matters more. The Function2 import probably becomes unused, but it does no harm. Any remaining direct calls to .invoke on these objects still need checking across the project. A test should pass an instance as a cb.e_2, call i with a composer and an Integer, and confirm PlayerHeader is reached. It should also confirm that a non-Integer second argument still throws.